The game loop and the seeded random generator are cluttered with explicit (long) casts that Java performs on its own. They make the frame-timing code harder to read. Remove the needless casts so the code reads cleanly, while keeping the fixed seed and frame pacing exactly as they behave now.

Right now the static Random is built with the seed written as (long) 16. In the run loop, the elapsed time held in start (a long) is compared against (long) frameDelay, and Thread.sleep gets (long) frameDelay - start. Every one of these casts is redundant. The int literal 16 widens to long when it is passed to the Random(long) constructor. Since start is long, frameDelay is promoted to long by binary numeric promotion in both the comparison and the subtraction. So the casts add noise and change nothing, which is the whole problem.

I'm dropping the casts rather than, say, making frameDelay a long field. That would spread the change into whatever else reads or sets it, which probably needs checking. There are no overflow edge cases: the widening happens before the subtraction in both forms. Sleep is still called only when the elapsed time is under frameDelay, so the argument stays positive. The random sequence has to stay identical for the same seed. A test could pin the first few values from the generator and confirm that a frame shorter than frameDelay sleeps the remainder.